The shared network request object has been reworked. The request body, the per-request timeout and the hook that turns third-party responses into our usual code/msg/data shape now go by different names, and the single timeout is split into a connect timeout and a read timeout. The Juhe auth API class still sets the old fields, so it no longer builds. Every Juhe call should send the same JSON body and headers as before and still have its response normalised. The one call that uses a shorter 8-second limit should keep that limit for waiting on the response.

The Juhe auth class builds each call the same way. It asks HttpRequests.postContentAuthRequest for a NetRequest and marks it POST_CONTENT and not interceptable. It replaces the headers with headMap, sets the content type to application/json, and serialises paramsMap into request.content through JsonUtils.object2JsonString. It then attaches a new PolymerizationHandler so the third-party reply is reshaped before executeObjectRequest hands it to the handler. One of the five methods also sets request.timeout to 8000 milliseconds. Its comment says that call wants 8 seconds while the others keep the default.

The reworked NetRequest no longer has content, polymerizationHandler or timeout. The body string is now body, and its doc says it carries the payload for POST_CONTENT, PUT_CONTENT and WSDL requests. The normalising hook is a polymerizationAdapter field of type PolymerizationAdapter, documented as converting a third-party response into {code,msg,data}. Timing is split into connectTimeout, defaulting to 15 * 1000, and readTimeout, defaulting to 50 * 1000. So this file has to move to the new names. That means swapping the import from PolymerizationHandler to PolymerizationAdapter and renaming the assignments in all five methods. The request type, interceptable flag, headers and content type stay exactly as they are.

The only real decision is the 8-second call. I map it to readTimeout rather than connectTimeout. The intent in the comment is a tighter bound on waiting for the answer, and the read limit is what otherwise defaults to the long 50 seconds. Setting both would also be possible, but that adds a connect limit nothing asked for. The edge case is that connectTimeout stays at its 15-second default on this call. A host that never accepts the connection could therefore take longer than 8 seconds to fail. I still need to check how the old single timeout was applied by the network layer before calling this equivalent. If it fed the connect timeout too, the connect limit should probably be lowered as well.

NetRequest now also offers an HttpRequestBuilder with content, readTimeout and headers setters. I am not switching to it here. The factory postContentAuthRequest probably sets up URL, auth-related defaults and the initial headers map, and the builder starts from a bare NetRequest, so rebuilding through it could quietly drop whatever the factory configures. Keeping the factory and assigning the renamed public fields is the smallest change that preserves behaviour, and it matches how TodoApi and NotificationApi are being updated.

Beyond this file, every other API class that sets content, timeout, polymerizationHandler or authRequired needs the same rename. TodoApi and NotificationApi are already moving to body and needAuth. The code that consumes NetRequest probably reads these fields when it encodes the body, applies timeouts and runs the adapter, so it must read the new ones. A project-wide search for the old identifiers should come back empty before I trust the build. PolymerizationAdapter itself also needs a look to confirm it is a drop-in for the old handler with a no-argument constructor.

A test should pin down what each Juhe method produces. The request body must equal the JSON of the supplied paramsMap, the content type must be application/json, headers must be the map passed in, and the adapter must be a non-null PolymerizationAdapter. For the 8-second method, readTimeout must be 8000 and connectTimeout must keep its default. The other four must keep both defaults, so the shorter limit does not leak into them.